The XListView footer and header build their layout params from bare integers such as -1 and -2, and a comment is needed to explain what those numbers mean. This is hard to read and easy to get wrong. The sizing should be expressed with the named layout constants so the code documents itself, and behaviour must stay exactly the same.

In the footer constructor the inflated xlistview_footer layout gets `new LinearLayout.LayoutParams(-1, -2)`, and a comment notes that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The header does something similar with `(-1, 0)` for its container, so it fills the width and starts at zero height. The numbers are correct, but a reader has to trust the comment. I am replacing them with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants carry the same values, so behaviour does not change, and the explanatory comment in the footer becomes redundant and can go.

In the header only the -1 becomes MATCH_PARENT. The 0 height stays, because it is a real pixel height, not a sentinel, and the existing comment already explains why it starts at 0. Other literal layout params elsewhere are probably worth a quick look. There is no behaviour to test beyond the footer still matching the parent's width and wrapping its height.